The Settings panel has no way to choose whether Beyer speed figures are used. Users must be able to turn this preference on or off alongside the other view options and have it kept after Save and on the next load.

Right now handleSave copies only the view-by-date/track choice into the settings before calling S.save(). The options area holds the view radio group (boxbox), vertical glue and the Save button, so the Beyer preference has no control and is never saved. Settings probably already has a useBeyer field, but nothing in this panel sets it. I'll put a checkbox in OptionsPanel right after boxbox and before the glue, so it sits with the view options above Save. In handleSave I'll set S.useBeyer from that checkbox, next to viewByDate, before S.save() runs.

I still need to check that the checkbox starts in the current useBeyer state, or saving would quietly reset the preference. I also need to confirm that Settings.save writes useBeyer and that reload reads it back. The test should select the track view and the checkbox, save, reload, and then assert that the data directory is unchanged, viewByDate is false and useBeyer is true.